Renaming the user in the game center goes through a request class whose name carries a stray "2" suffix, as though a second variant existed. The wanted outcome is one clearly named change-name request that the rename task uses. That keeps the request classes consistent and easy to find.

Right now ChangeUserNameTask.doInBackground takes the first string from its arguments and passes host.sendRequest a ChangeNameRequest2 built with the host's activity and that name. The "2" suffix is unclear: nothing here explains why it is there. It suggests a duplicate or transitional class, and that makes the request package confusing. I am switching both the import and the constructor call to ChangeNameRequest, with the same activity and name arguments. The rest of the task's flow stays as it is.

This only works if ChangeNameRequest exists with a constructor that takes the activity and a String, and behaves as the current class does. That is probably handled by renaming the class itself. I still need to check that no other callers refer to ChangeNameRequest2 and that no older, different ChangeNameRequest would clash. A test should confirm that a rename sends a request carrying the entered name and that the result is handled as before.